The dashboard loader fetches videos, courses with events, episodes and law categories, but its local variables use generic names (main, pair, side, extra). These say nothing about which fetch each value holds. The header comment also calls one step "the pair fetch". So anyone tracing a missing section or a wrong error message has to map each name back to its API call by hand. Please name each local, and the comments that refer to them, after the data it actually carries. Loading order, empty-list fallbacks and the first-failure error message must behave exactly as they do now.

The loader's `n` method runs four fetches in sequence through `repository.apiClient`: `ApiClient.fetchVideos`, `fetchCoursesAndEvents`, `fetchEpisodes` and `fetchLawCategories`. Each one sits in its own try block. A thrown error is wrapped through `T3.l_2.u`, and `g3.f_2.a` pulls the throwable back out. On failure the step falls back to `emptyList`; the courses step falls back to a `g3.d_2` of two empty lists. `errorMessage` is set only by the first failure, using `fallbackMessage` when the throwable has no message. The result is a `Loaded` built from the four values plus that message.

The logic is fine. The problem is readability. The locals are `mainResult`/`mainList`, `pairResult`/`listPair`, `sideResult`/`sideList` and `extraResult`/`extraValue`/`extraList`, and the matching errors are `mainError`, `pairError`, `sideError` and `extraError`. None of these tells a reader that "side" means episodes or "extra" means law categories. The comments have the same gap: they talk about "the main fetch" and "the pair fetch". I'm going to rename everything after its content: `videosResult`/`videos`, `coursesResult`/`coursesAndEvents`, `episodesResult`/`episodes`, and `lawsResult`/`lawsValue`/`laws`, with the errors renamed to match. For the pair I'm choosing `coursesAndEvents` over something like `listPair` because the API call returns both halves together and the name should say so.

The repeated try/extract/fallback shape invites pulling the steps into a helper. The fourth step even uses a different form: it starts from `emptyList` and only replaces the value on success. I'm leaving both of these alone on purpose. A helper would change control flow and the cast points, and folding the last step into the others would change code that works. Keeping this to names and comments means the change can be checked by reading alone, and a structural cleanup can come later as its own step. The `fallbackMessage` string stays untouched as well.

The edge cases are about staying identical, not adding behavior. Fetch order must not change, because that order decides which failure's message wins. The comment example, where "timeout" from the first fetch is kept over "refused" from the second, has to refer to the videos fetch after the rename. The `g3.d_2(emptyList, emptyList)` fallback must still come before the `(g3.d_2)` cast. The four `List` casts must still see `emptyList` on failure. I also need to check that no renamed local clashes with a field or another name in scope. `videos` and `laws` are new bare names in this method, and the compiler will catch a clash with another local, but not a local that shadows a field.

The other things that need touching are the header comment's phrase "the pair fetch", which becomes "the courses fetch", and the inline comments that name variables (`mainError`, `mainResult`, `extraValue`). The `Loaded` constructor call keeps the same argument order. Its parameter names are probably still generic and could get the same treatment, but that is a separate class and I'm not changing it here.

Existing tests, if there are any, should keep passing unchanged. The cases worth pinning down are: all four fetches succeed and `errorMessage` is null; each single fetch fails alone and its slot is empty while the others still load; two fetches fail and only the earlier message is kept; and a throwable with a null message yields the fallback text. With the new names, a failing assertion will point directly at the data that went missing.